The download manager's URL, md5 and listener checks go through helper classes with unclear one-letter names (`m.g0`, `m.b0`, `k.a`, `f0.b`). It is hard to tell from the call site what each one does, for example whether a comparison ignores case or handles null. The same helpers are spread across the download, network, monitoring and devkit code. I want these checks to use the standard Kotlin runtime helpers that say what they do. Behaviour must stay exactly as it is: the same scheme detection, the same md5 match rules and the same listener matching.

Today the download manager uses `m.g0(url, "http", false)` and `m.g0(url, "https", false)` to decide whether a URL is remote. Anything else is treated as a local path, and for a local path it only reports the path if the file exists. The md5 shortcut uses `m.b0(FileMd5Util.md5(file), md5, true)`. Listener dispatch in the progress loop compares `downloadTask.cacheInfo` with the weak reference's target through `k.a`. `removeTaskId` casts `taskIdByUrl` through `f0.b` before calling `remove`. Each of these is a plain prefix test, a string equality, a null-tolerant equality or a mutable-map view. The names hide which one, so readers have to open the helper to learn whether the trailing boolean means ignore-case.

The fix is to call the Kotlin runtime entry points directly. `StringsKt.startsWith` gets the `false` ignore-case flag, and `StringsKt.equals` keeps the `true` flag, so md5 hex stays case-insensitive. `Intrinsics.areEqual` does the null-safe equality, and `TypeIntrinsics.asMutableMap` does the map view. I could write local wrappers with descriptive names, or inline `String.startsWith` and `equalsIgnoreCase`. Both would make each module carry its own vocabulary. The Kotlin helpers already exist on the classpath and are what other modules are moving to, and they keep the argument shapes one-to-one. That keeps the risk of a semantic slip low.

I have to keep the edge cases exactly. The `"https"` check is redundant, because any `https` URL already starts with `"http"`. I leave both conditions as they are and do not tidy them now, so the change stays purely a rename. The md5 branch still counts a null or empty md5 as "already downloaded" whenever the file exists. `Intrinsics.areEqual` returns true for two nulls, just as a null-tolerant equality would. So a collected manager only fails to match when `cacheInfo` is non-null. The comment in the task listener says exactly that, and I keep that meaning. Whether a null `cacheInfo` can ever reach that loop still needs a look, but it is outside this change. `asMutableMap` still lets `removeTaskId` return the removed Integer or null. Any exception is still caught and logged under the "safetyRemoveDownloadTask error" message.

The same helpers appear elsewhere, and those call sites need the same treatment. `DownloadTaskListener` matches listeners for start and cancel with `k.a`. `ApmInterceptor` strips prefixes and a suffix, splits on `&`, and extracts the TraceId. There the names map to `removePrefix`, `removeSuffix`, `split` and `substringAfter`. I need to pass the original string as the missing-delimiter value so `substringAfter` behaves like the old one-argument call. `IdentifiedTask.equals`, `AutoTrackChecker`, `StaticDeviceLevel` and `DevkitActions` use `k.a` for equality. `StorageCheckStrategy` goes from `Equality.areEqual` to the same `Intrinsics` call. `ResultConverterFactory` can drop `MiscUtils.getRawClass` in favour of the factory's own `getRawType`, and I should confirm that inherited method exists. After that I should check whether the old helper packages still have callers.

Imports need care. In this file, `f20.m`, `rz.f0` and `rz.k` all go, and `StringsKt`, `TypeIntrinsics` and `Intrinsics` come in. I should make sure nothing else in the file still refers to the short names, or compilation will fail.

Tests should pin down a few things. A non-http string that names an existing file is reported through `onMessage`. An `https` URL goes on to be enqueued. An existing file whose md5 differs only in letter case is treated as finished, and the callback entry for its key is removed. Only the listener whose manager equals the task's `cacheInfo` receives progress. `removeTaskId` returns the stored id and then null on a second call. For `ApmInterceptor`, a parameter list containing `X-B3-TraceId=abc` should yield `abc`.